The custom dialog class exposes its "hand back the built dialog" step under the name `create_2`, which is unclear and looks like a leftover. Every activity that shows a custom dialog calls it. The step needs a descriptive name, and all call sites must keep building and showing dialogs exactly as they do today.

Right now `CustomDialog.create_2()` just returns `this`, because the content is already built in the constructor. Its comment explains why it can't be called `create`: `Dialog.create()` is void, so an override returning `CustomDialog` won't compile. That explains the suffix, but `_2` tells a reader nothing. I'll rename it to `createDialog()`. That keeps clear of the inherited `create()` and states what comes back. I'd rather rename than add an alias, so two names for the same no-op don't drift apart.

Behaviour must not change, since the method only returns the instance. This file calls it from five places, all `create_2().show()` on `mErrorDialog` or a local `dialog`. Every other activity that calls it has to be updated in the same change, or the build breaks. That includes the `_CN` variants, FBCategoriesActivity, and FBSelectQuestionsActivity, which assigns the result back to `mAlertDialog`. The compile is the main check, and it still needs a grep for any caller I missed. A quick smoke test should confirm that the error dialogs still appear, and that their positive buttons still finish the activity where they did before.